When a saved draft bill is reopened from the home screen and submitted without choosing a farmer from the dropdown again, its farmer line is wiped to empty. A resumed draft should keep the line it already had. A brand-new bill should still start with an empty line.

On submit, the start-transaction screen copies the form into billData and sets the line from farmerData. That field is only filled when a farmer is picked from the dropdown on this screen. Otherwise it falls back to an empty string. For a resumed draft, the farmer fields are only prefilled or typed, so farmerData stays null and the stored line gets overwritten with "". I could try to look up the farmer from the prefilled name to recover the line. That adds a lookup that may not match typed text. Falling back to billData's existing line is simpler and keeps exactly what was saved.

The chain becomes: the picked farmer's line if there is one, else billData.getLine() if it is non-null, else "". Keeping the empty-string fallback means a new bill, whose line is probably null, behaves as it does now. A test should save a draft with line "L7", resume it through the home screen dialog, submit, and check that the stored draft still has "L7".